The view classes, including the catalog fragment and its siblings, no longer fit the updated `HasViews` view-lookup contract, so view binding breaks. Catalog grid, slider loading view and search button binding should work again. Missing views should still leave fields null, with no listener attached.

Right now `onViewChanged` in `CatalogFragment_` binds `catalogGrid`, `sliderLoadingView` and the search button by calling `hasViews.findViewById`. The `HasViews` contract now probably expects lookups through a method named `internalFindViewById`, so every implementer has to provide it and every binding call has to go through it. I'll add a generic `internalFindViewById` that just delegates to this class's existing `findViewById`. That is simpler than duplicating lookup logic, and it keeps today's behaviour. A missing id still yields null, and the search button listener is still attached only when the view is non-null. The cast to `T` is unchecked, which matches how the callers already cast their results.

The same change has to go into the other fragments and custom views. `WebViewFragment_` needs an explicit null guard on `contentView_`. Some custom views need an `android.view.View` import. A test should check two things: `onViewChanged` still binds the grid and loading view and wires the search click, and an absent id leaves the field null without crashing.